RoleRegistry broadcasts role changes (add, rename, delete, put) and dispatches incoming ACCESS_MANAGER messages through a class named OrganizationLimit. That name says nothing about roles. It reads as if it dealt with organization quotas, so anyone tracing how role updates spread through the system gets misled. The role-change messages should be published and handled by a class whose name plainly describes role actions. The message constants, arguments and behaviour must stay exactly as they are. Only the naming changes, so the code that syncs roles is easier to find and understand.

Right now every mutation in RoleRegistry goes through OrganizationLimit.publish. The rename branch passes RENAME_ROLE with the new description. Creating a role passes ADD_ROLE. An empty queryType passes DELETE_ROLE. putRole and notifyRoleChanged pass PUT_ROLE together with the Role object. On the receiving side, handleMessage hands any MessageType.ACCESS_MANAGER message to OrganizationLimit.dispatch(message, this). The behaviour is fine. The problem is only that the class carrying these role events has a misleading name.

I'll rename the class to RoleAction and keep the constant names, publish's signature (action, contextManager, role name, description, Role) and dispatch's signature as they are. That lets every call site in this file switch over mechanically, and the argument order and the nulls stay where they are today. I'm choosing a straight rename over a new class alongside OrganizationLimit, because two classes for one message would leave readers unsure which one is authoritative. It could also split the dispatch path.

Other things have to move with it. The class file itself needs renaming. Any other callers of OrganizationLimit, probably in access-manager or messaging code, still need a look. If the class name is serialized into messages, or used for lookup in reflection or configuration, the rename could break that, so I need to check how dispatch identifies the action. Tests should pin down that each operation still publishes the same action with the same arguments: rename with the description, add, delete with nulls, and put with the Role. They should also check that an ACCESS_MANAGER message arriving at handleMessage still reaches dispatch and updates the registry.